The SPE detection analysis mixes DOMs together. Its trigger and SPE counts are shared by every record and every leaf, so each DOM's "Ratio of Triggers to Pulses" values are computed from all records processed so far, including other DOMs' records. A DOM that always shows two pulses gets a ratio diluted by DOMs that show one, and the result depends on record order. Each DOM should get ratios built only from its own records, so a DOM's histograms describe that DOM.

In DvSPEDetectionAnalysis, processRecord bumps four instance fields: triggerCounter, firstSPECounter, secondSPECounter and totalSPECounter. It then sets the three variables from those shared totals. The javadoc already admits that every leaf receives ratios accumulated over all records. The bug is therefore the scope of the counters, not the ratio arithmetic. The split at 55 and 110, the doubled denominator for the summed ratio, and NaN when no trigger has been seen all stay as they are.

Resetting the fields per leaf would not work, because records from different DOMs probably arrive interleaved. Instead I key the counts by record.getAddress(). Each address gets an int[4] holding triggers, first, second and total, created on first sight. I use a Hashtable to match the collections style already in the file. I create the entry before the null-waveform return, so every address seen has counts, even if they are still zero. That keeps a later division at NaN, as before. The field comment and the method javadoc need rewording to say "per leaf address".

For the test, the run fixture needs a DOM with two pulses per waveform. I give RunMaker an option so the last DOM's ATWD samples get a second pulse at a chosen sample. That pulse is added on top, with 100 subtracted, probably to avoid counting the baseline twice. With the second pulse at 70, the test collects the non-zero bins of the "Summed 1 - Ratio of Triggers to Pulses" histograms. It expects exactly one entry at 0 and one at 0.5 (bins 1 and 51, since bin 0 is underflow). With shared counters, the two-pulse DOM's value would come out diluted, so the test pins down the fix.